The action parser decides how to handle each action by comparing its type against bare numbers such as 800, 805, 812 and 834. The same numbers are repeated in the action controller, in the factory that builds action descriptions, and in the camera-capture code, with comments explaining what each number means. This makes the code hard to read and easy to get wrong when codes are added or changed. Refer to action types by meaningful names shared from one place, with no change in parsing behaviour.

Right now the parser's startElement logic switches on `currentAction.getType()` with integer literals. 800 reads url and related attributes into an `OpenLinkAction`. 801 fills a `GoToArticleAction`. 802 parses `index`, 804 parses `hidden`, 805 parses `popupType`, and 812 sets the time left and resets the score. 825 fills a `GalleryAction` and 834 sets a location. Two other places test literals too: the end-of-element path attaches nested content to a `PopupAction` only when the type is 805, and the `actionData` branch applies `duration` only for 812. Comments are the only thing tying each number to a meaning.

The cause is simply that the codes were never given names. `AveActionDescription` is where the type is produced, because its factory switch maps each code to a subclass, so that is the natural home for named `static final int` constants. Every consumer can then reference the same definitions. Putting constants in the parser, or making a separate enum, would either spread the definitions around again or mean rewriting how `getType()` returns ints. Switch labels need compile-time constants, so plain int constants let me swap literals in place without changing the control flow.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or a case silently stops matching and an action loses its attributes. The Java compiler rejects duplicate case labels, which catches collisions but not a mis-assigned value, so I need to check each one against the factory switch. I am leaving `-1`, the "unrecognised name" marker, as a literal in the parser because it is a sentinel rather than an action type. Some names chosen for codes may read oddly next to the handler they select, but the point here is purely mechanical: behaviour must not move. I should also reword the parser comment that calls the cases "numbers", since they will no longer be.

The same substitution needs to happen in the controller's dispatch switch, in the factory switch inside `AveActionDescription`, and in the camera-capture check for 832, which will need an import for `AveActionDescription`. Some negative and unnamed codes in the controller, such as -25, -24 and 837, probably stay literal for now. Other files with bare codes probably exist and still need a look.

A test should parse one sample XML per affected type: 800, 801, 802, 804, 805, 812, 825 and 834. It should assert that the same attributes land on the resulting subclass as before. Two cases deserve their own tests. First, nested popup content is set only for type 805. Second, a `duration` given on `actionData` for type 812 sets the time left and resets the score to 0. A further check should confirm that an unknown action name still ends up skipped.